In the address-save path of ReceiveAddrEditActivity, the concatenated address is held in a local called `str`, which says nothing about its contents. The local should be renamed to describe what it is, so the logging and cache-update code reads clearly. Behaviour must not change.

After a successful save, the code sets RESULT_OK, finishes the activity, and then builds a string with `addressBuilder`. It appends the province, city, district and town names and the address-edit text, with spaces removed and trimmed. That value goes into a local named `str`, which is used only once, in the `SuningLog.i` "create new address" message. The name hides that this is the full composed address. The same kind of placeholder cleanup (`str`, `obj`) is going on in nearby classes.

I'm renaming the local to `fullAddress` and updating its one reference in the log call. I considered removing the variable and inlining the builder into the log statement, but the named local documents the value better. The builder chain and the `updateReceiver` call stay exactly as they are. There is nothing new for a test to cover, since the log output and stored values are identical. A compile check is enough.